The helper that writes the compound key hash during node emission is referenced everywhere as com.umeng.analytics.pro.A_2. That name says nothing about what the class holds. It appears at many call sites across the compose screens, including three in PageScreens. The class should carry a descriptive name, and every caller should point to it. Readers should be able to tell what the call does, and the build must keep compiling with unchanged behaviour.

In PageScreens there are three emission blocks that follow the same pattern. Each sets the locals and then takes ComposeNodeKt.SET_KEY_HASH. When oVar.O is set, or when oVar.H() no longer equals the key (i2 or i3), it calls the static s method on com.umeng.analytics.pro.A_2 with the key, the composer, the key again and the setter. After that it sets the modifier. The guard, the arguments and the surrounding calls are all fine. The only problem is the owning class's unhelpful name, which is used the same way in many other files.

I am renaming the class to Outlines and updating the references. Adding a wrapper, or leaving an alias class behind, would keep two names alive and make readers wonder which one is current. A single rename keeps one source of truth. The method name s, its parameter order and the surrounding guard stay the same, so behaviour cannot shift. In this file every use is fully qualified, so I just change the qualifier. Files that import A_2 need the import changed along with the unqualified calls. Any caller I miss will fail at compile time rather than misbehave, which makes the sweep easy to check.

No new logic comes in, so no new unit test is required. Compiling every module is the real check that no reference to A_2 survives. It is also worth probably re-running any existing composition or UI tests that exercise these screens. They confirm that the key hash is still written only when O is true or the stored value differs.